Starting an image enhancement currently takes an input typed as a consent-form helper from the ads package. That name says nothing about what the object is: a holder for the image to enhance. Callers such as the bitmap save flow have to build this unrelated-looking object. The enhance entry point should accept a clearly named enhance request. The STS credential call and the enhance call should go out the way those endpoints expect them.

Right now `startEnhance` in `EnhanceRequestCenter` takes a `ConsentFormHelper` as its input. The old upload code in `BaseRequestCenter` read the local file path from `holder.view`, so this object is really an enhance request that carries an image path or URI. I am moving the signature to `ads.EnhanceRequest` and updating the import. `BitmapSaveTask` then builds an `EnhanceRequest` from the saved file's path and calls `startEnhance` directly instead of the old `request` entry. The session field names there change along with this (`sessionManager`, `listener`, `eventListener`, `application`). I am also dropping the OSS upload logic that lived in `BaseRequestCenter`. Any other callers of the old type still need checking across the project.

Both network calls here currently go through `sendRequest`. One is the STS credential fetch, made when no credentials are cached or they have expired. The other is the final enhance call, which adds `upscale` "2" and `is_pro` "false". I am routing both through `postJsonRequest`, probably because these endpoints want a JSON POST body rather than whatever `sendRequest` produces. I still need to confirm that `postJsonRequest` exists on `RequestCenter` and serialises `RequestParams` as expected. The STS branch returns early and continues inside `StsInfoListener`, so both call sites must switch together. A test should check that an expired or missing STS state triggers the credential fetch on the JSON path. It should also check that the enhance request carries both extra params.